Signing in to an FM mail account through the core's provider only hands the address and password to the authorizer. Nothing guarantees the account then sits in the FM account store the way the rest of the app expects. Signing in again with an address that is already known should not produce a duplicate or lose the account's identity.

Wanted: a successful sign-in leaves exactly one stored row per address and returns that account. A repeat sign-in keeps the earlier row's uuid and sort order and refreshes its password and uid.

Right now `provider` on FMCore just returns `authorizer`, the shared `FMAuthorizer.instance`. Whatever that object does as a MessageFilter2 is all that happens at sign-in. I need to check, but it probably does not write through this FMCore's own `accountRepo`. Each FMCore builds its own repos, while the authorizer is a singleton, so the store write belongs here and not in FMAuthorizer. That is why I keep `authorizer.login` for the 1/sauth call and wrap it in a private MessageFilter2 that `provider` returns instead.

The wrapper matches on `supportsEmail(message.email)`. It only accepts a `PasswordCredential` and throws UnsupportedOperationException for any other identity. After login it looks the address up with `accountDao.getByEmail` and builds an `Account`. From an existing row it carries over pkey, uuid, linkEmail, type, wbExt and sort, and it writes the new password. The uid comes from the login result, falling back to the old uid or an empty string when the result has none. A brand-new row gets a fresh `MailCore.generateUuid()`, `defaultType`, `Account.EMPTY` for wbExt, and a sort one past `getMaxSort()`, or 1 when the table is empty. Existing rows are updated and new ones inserted, and I return `accountRepo.findAccount(email)` so callers get the same MailAccount shape as everywhere else. If login throws, nothing is written.

Tests should pin down several things. A first sign-in inserts one row with sort max+1. A second sign-in with a new password updates that same row and keeps its uuid and sort. A null uid in the result keeps the stored uid. A non-password identity throws. Other places that relied on `provider` being the authorizer itself still need a look.